The calibration panel's field names are hard to read. The text view that shows the lens-barrel reading is named with a pinyin word, `jintongText`. The throttle timestamp for the shutter/lens/focal-plane readout is `lastEstimate`, which says nothing about what it times. The save listener also holds its result in a misspelled `issccess`. These fields should be renamed to plain English names that say what they are, so the code is easier to follow. Behaviour must not change.

Today the panel keeps `jintongText` for the "镜筒" (lens barrel) reading, next to `shutterInitText`, `shutterRealText` and `planeText`, which are all English. The method that posts those four values has its own 700 ms throttle, separate from `updateValues`. It records its last run in `lastEstimate`. That name suggests an estimation step, but the field only gates how often the shutter/lens/plane texts refresh. Any value passed during a skipped call is simply dropped. I rename these to `lensText` and `lastShutterRefresh`, matching the sibling `lastRefresh`.

I keep the layout id `R.id.txt_jintong` as it is. Renaming the resource would mean touching the XML and any other code that refers to it. That is a wider change than this cleanup needs, and the Java field name is what readers of this class actually meet. The throttle comparison, the 700 ms bound and the text formatting all stay the same. Since both fields are public, anything outside this class that uses them breaks at compile time, which makes missed references easy to find. The panel test reads `panel.jintongText` directly and has to switch to `lensText`. Other callers still need a look.

In the same pass I rename `issccess` in the save listener to `saved`. It is a local variable, so nothing outside that method depends on it. The test should keep checking that the lens text shows "镜筒:27.5" alongside the other three readings. That confirms the renamed field is still wired to the same view and is filled by the same throttled update.